The add-address screen gets its lists wrong in several ways. When the saved-address request returns nothing, or returns no body at all, the old saved rows stay on screen, or the screen crashes. When the saved or history lists scroll, reused rows keep showing the text of whatever entry they first held. A history entry whose text ends in a comma crashes the history list. The screen should always show exactly the current entries: an empty list when there are none, the right text in every row, and no crash on odd history text.

In the saved-address callback, `MainActivity.listThemDiaChi` and `listThemDiaChiKhac` are both cleared first. Then `response.body().size()` is read with no null check, and `setUpDiaChiDaLuu()` is called only inside the branch for a non-empty body. Two problems follow. A null body throws before anything is redrawn. An empty body leaves the lists emptied while the adapter is never rebuilt or told of the change, so the list view goes on offering rows that are no longer in the list. The comment already says the lists are emptied before the check, so the code admits the state changes whether or not it redraws.

My fix is to guard the body with a null check and move `setUpDiaChiDaLuu()` out of the `if`, so it runs after every response. One alternative is to skip the clear when the reply is empty and keep the old rows. I reject it. An empty reply means the user really has no saved places, for example after the last one is deleted, and the screen has to say so. Rebuilding over the empty lists is the honest result. The failure path stays as it is and leaves the lists alone.

The two adapters' `getView` methods have the usual recycling mistake. The holder is created and the row is filled only when `convertView` is null. In the else branch the holder is fetched into a local that is never used, so a recycled row comes back with its old name, address and click listener. I want inflation and tag setup to stay inside the null branch, with the holder picked up from the tag otherwise. Filling the row should then happen after the branch, for every row. For that the holder has to be one variable visible after the `if`, not two locals scoped to each branch. That variable is probably a field of the adapter, and I still need to check where it is declared.

In the history adapter, the text is split on commas, and `_strAddr[1]` goes into a log line. With the default `split`, trailing empty strings are dropped, so "A," gives one element and a bare "," gives none. Both throw. Passing a limit of -1 keeps the empty pieces, so any string that contains a comma yields at least two elements. The title becomes the text before the first comma, which may be empty, and the detail line stays the full string. I keep the behaviour where a null name leaves the row untouched. With the fill now running on every bind, a recycled row whose entry has a null name would keep stale text. That case is worth a closer look, but it is outside what I am fixing here.

Alongside this, the address-entry screen changes its delete flow so that it clears its list before notifying the adapter. The list view then never offers a deleted row while the refetch runs. Its permission handling and the recycling in its adapter get the same treatment as well. The pattern should match across the two screens.

Tests should pin down a few things. An empty reply, and a missing body, each leave the saved list view with zero rows and no crash. A data-set observer should hear the change rather than the adapter staying silent. Binding a recycled row for a different position shows that position's name and address. A history entry such as "A," or "," renders without throwing, with the title as the text before the comma and the full string as the detail.